The playlist manager service no longer lines up with the helpers it depends on. It asks the playlist loader whether loading failed, and sends its local broadcasts, through method names that do not match what those classes provide, so the service no longer builds. Its public status check is also misleading: it is named as if it reports only loading, yet it also returns true while a playlist is expanding. The service should use the loader's and broadcaster's proper method names, and the status check's name should say that it covers both loading and expanding.

Today the service checks a finished load with `!loader.isCancelled() && !loader.hasFailed()` before it uses the result and works out the load time from `loader.timestamp`. Every outgoing notice goes through `broadcaster.a(...)`: the playlist-saved intent, the error intent, the loaded and not-loaded intents, and the expanded intent. The static `isLoading(ContextWrapper)` reads the stored status and returns true for `PlaylistStatus.LOADING` or `PlaylistStatus.EXPANDING`. A comment even notes that "EXPANDING also counts as loading here", which shows that the name alone misleads.

The root cause is drift between this service and its collaborators. The loader's failure query is named `isFailed()`. The broadcaster is probably a support-library `LocalBroadcastManager`, since a sibling manager imports it, and its send method is `sendBroadcast`. The name `a` is unclear and does not match that API, so I use the real method name and do not keep a shim. I considered renaming only the status method's callers or adding a wrapper around `a`. Both would keep the confusing names alive, and I want the call sites to read plainly.

For the status check, I rename `isLoading` to `isLoadingOrExpanding` and keep the body exactly as it is, still testing LOADING or EXPANDING. I could instead narrow the method to LOADING only and leave the name as it is. That would quietly change behaviour for callers that rely on expansion counting as busy, such as a UI that disables controls. The rename leaves the semantics alone and lets the name match them. Every caller of the old name, probably in the activity and possibly elsewhere, still needs a look so it uses the new one. Sibling managers are moving to the same names (`isLoadingOrExpanding`, `isSavingOrExpanding`, `readStatus`), so I keep this one consistent with them. Only the method names change: the cancelled/failed guard, the intent actions, categories and extras stay as they are.

A test should pin down that `isLoadingOrExpanding` returns true for LOADING and EXPANDING and false for other statuses such as FRESH or STALE. It should also check that a cancelled or failed loader leaves the current playlist alone, and that the saved, error, loaded, not-loaded and expanded intents reach a registered local receiver with their filename, playlist id and status extras intact.